The CTA class opens its shared preferences with a bare 0 as the mode argument. It does this in the constructor and in each setter that saves a consent choice: wifi/mobile data, record audio, take pictures, location info, and remember selections. A reader has to know that 0 means private storage, and a lint or review pass flags it as a magic number. Please make the intent readable by using the named Android mode in every one of these calls. Behaviour must not change: the same preferences file, the same keys and defaults, and the same commit semantics.

Today the CTA constructor reads the remember-selections flag, the wifi/mobile-data grant (default true) and the record-audio grant (default false) from the preferences named by Constants.PREFS_NAME. Each setter, setUseWifiMobileDataGranted, setRecordAudioGranted, setTakePicturesGranted, setRetrieveLocationInfoGranted and setRememberThisSelection, updates its field, reopens the same preferences, puts one boolean and calls commit. Every one of those getSharedPreferences calls passes the literal 0 as the mode. The code works, but the literal says nothing about intent and has to be looked up.

Context.MODE_PRIVATE is the Android constant whose value is 0, so putting it in place of the literal is purely a readability change. The same file opens, with the same access mode. This fits a wider cleanup in the project that swaps bare numbers for named platform constants. Elsewhere, 200 becomes HttpURLConnection.HTTP_OK and a hand-written day-length product becomes DateUtils.DAY_IN_MILLIS, so using the framework name here matches that style.

I could instead fold the repeated open into one helper, or keep a single SharedPreferences field set in the constructor, since all six call sites are identical. That would be a real refactor, and the goal here is only to name the mode. I'll leave the structure alone and change the argument in each of the six places, so the change stays small and easy to check. Switching commit to apply is also out of scope. It would change when the writes land, and callers may depend on commit finishing before the setter returns, which I'd need to check first.

Context is clearly needed as a type, since the constructor takes appContext and the class keeps mContext, so the Context import is probably already there. I still need to confirm it before relying on Context.MODE_PRIVATE. The edge case is just making sure all six call sites change together. If one were left as 0 nothing would break, but it would look odd, and a later reader might wonder whether that one differs on purpose. Keys, defaults, and the packageExists check that sets mShowCTADialog all stay the same.

A test should pin down that behaviour is unchanged. After constructing CTA with empty preferences, the getters return the defaults the constructor reads: false for remember selections, true for wifi/mobile data, false for record audio. Calling each setter and then building a new CTA instance on the same context should return the saved values, which shows that reads and writes still hit the same private file under Constants.PREFS_NAME.